When a whois lookup fails, for example because the connection drops or the query throws, the screen shows an empty or partial result instead of the "No Internet Connection!" message. A failed lookup should be reported as a connection error. The whois client should also always be disconnected afterwards.

Right now doInBackground appends whatever the query returns to a StringBuilder and calls whois.disconnect() only at the end of the try block. When anything throws, the exception is printed and the method still returns the builder's contents, which is often an empty string. onPostExecute passes that to activity.setData. The activity treats only null as "No Internet Connection!". An empty string takes the other branch instead, so failures never look like failures. Disconnect is also skipped whenever the query throws.

I will store the caught exception in the task's exception field, which getException already returns. onPostExecute will then pass null whenever it is set. That reuses the null path the activity already has, so I don't need to change the setData signature. A single exception field is simpler than a sentinel string the activity would have to parse. Disconnect moves into a finally block, guarded by isConnected, with its own try/catch so a failed disconnect can't mask the result. The activity's comment about where null comes from needs updating. A test should check that a thrown query leads to null reaching setData, and that a successful lookup still passes its text through.